HintTextView crashes if it is drawn before it has been laid out, for example when drawn straight into a bitmap canvas. Until its first size change there is no gradient to move. It should draw without error then, and start the moving shine once it has a size.

Right now onDraw steps deltaX inside a guarded block and wraps it past twice mWidth. After that block it always calls matrix.setTranslate and gradient.setLocalMatrix. The gradient depends on the width, so it is probably only built on the first size change. A draw that comes earlier then reaches a gradient that does not exist yet. The existing guard around the offset update is the natural place for those two calls, because the gradient only needs moving when the offset moves. I could create the gradient in the constructor, but it needs a real width to span, so that would be wrong or wasted. A separate null check would duplicate the condition that is already there.

postInvalidateDelayed(100) stays outside the block. The view still schedules its next frame, and the animation picks up once the size is known. I'll add a line to the doc comment about the state before the first size change. The test should construct a fresh HintTextView and draw it into a small bitmap canvas with no layout, and it should pin down that this does not throw.